The request helper that pairs a blocking wait with a later completion for the same request identification sometimes loses completions or hands back a wrong result when the wait and the completion run on different threads at nearly the same moment. Both sides test the pending-request map and then act on it in separate steps, so another thread can change the map in between. Each wait/complete pair should resolve exactly once under any interleaving. Visible behaviour must not change: an early completion still returns TRUE, and a second waiter is still rejected.

The blocking side first calls containsKey on _pendingRequests; if that is true it calls get and then an unconditional remove, and only otherwise falls through to putIfAbsent. The completion side also calls containsKey and then get, and uses putIfAbsent only in the else branch. Each of these is a check followed by an act on a map that other threads change between the two steps. In the completion path, if containsKey is true but the entry is removed before get, get returns null and the completion is dropped. No early-completion marker is left behind, so a waiter that arrives afterwards blocks on a response that never comes. In the blocking path, if the entry disappears between containsKey and get, the code treats the null as "already finished": it returns TRUE without waiting and calls remove(pRequestIdentification) by key alone. That remove can throw away an entry another thread has just inserted under the same identification.

The later putIfAbsent block in the blocking method already handles every case correctly. If something is present with a non-null wait object, it throws ComponentException. If something is present with a null wait object, it is an early completion, and remove(key, existedRequest) consumes that exact entry and returns TRUE. If nothing is present, our Request is now in the map and we go on to wait. So I drop the containsKey prelude and create lRequestWaitObject and lRequest before that single putIfAbsent, which becomes the only decision point. The cost is that a Request gets allocated even when we end up returning early, which I accept. The completion side becomes a single putIfAbsent of new Request(null): if it goes in, the completion is recorded for a later waiter; if something was already there, requestCompleted is called on it. I keep the comments that explain the early-completion convention. I don't try to make the whole sequence atomic with a lock, because the map's atomic operations are enough and the wait itself must not hold a shared lock.

Some edge cases stay as they are. A completion that finds an earlier early-completion entry still calls requestCompleted on it, just as before. The synchronized double check on the wait object inside the try block is untouched. I should still check how Request.requestCompleted behaves on an entry with a null wait object, and whether the waiter's own cleanup also uses a value-conditional remove.

Tests should cover these cases. A completion before the wait makes the wait return TRUE and leaves no entry behind. A wait followed by a completion returns the response. A second waiter for the same identification gets ComponentException. A stress test that runs wait and complete on separate threads across many identifications must never hang and must leave the map empty at the end.